The instant-current monitor can plot wrong points. A failed current reading is still stored as a sample and drags the average, and an interval with no usable value still gets an x-position, so positions and values drift out of step. The accessors on the data collector and the monitor controller are also hard to read: a "sample count" that is really the point limit, a "show time" that is really an interval, and batch fields called x, y and color. The chart should plot only real readings, each at its own position, and the names should say what they mean.

This service sets up the chart in both orientations. The x-axis span comes from InstantDataCollector.getInstance().getSampleCount() - 1. The refresh interval comes from computeShowInterval, which parses MonitorController.getShowTime and computes 1000 * value / 200. getSampleCount returns the collector's fixed limit on points, not the number gathered so far, and getShowTime returns a stored interval string. I am renaming the collector accessor to getSampleLimit and the controller accessor to readShowInterval. At each call site here the arithmetic stays the same: the span is still the limit minus one, with 10 or 20 grid steps depending on orientation, and the interval is still the parsed value times 1000 over 200.

The real fault is in the collector. collect() stores whatever readCurrent returns, including the Long.MIN_VALUE sentinel for a failed read. The batch builder then adds a position before it checks whether the averaged value is usable, so when an interval yields nothing the positions list gains an entry that the values list does not. From then on the chart pairs each value with the wrong position. The fix is to drop the sentinel at collect time and to add a position only inside the same check that adds its value. I am also renaming the SampleBatch fields to positions, values and count, and getSamples to nextBatch, and updating InstantChart to match. The controller's start/update/isRunning become setContext plus applySwitch and isEnabled, and the preference fragment needs the same updates. Other callers of the old names, including the memory recorder's renamed field used by ContentView, still need a check.

A test should show that a failed read adds no sample, that an interval with no readings leaves positions and values the same length, and that once sampleIndex reaches sampleLimit every new point lands at position sampleLimit.